The pre-trial sign screen no longer builds now that the shared base activity and the localization helpers have been reworked. It must compile against the new base-class hooks and localization package and still send a login result to domain scanning, not the main screen.

Right now SignMainActivity imports `localize` from `app.core.tools.localization` and overrides `getVm()` and `observeVM()`. Sibling screens such as SignInActivity and WebsiteActivity are moving to `getViewModel()` and `observeViewModel()`, and the text helper is now `app.localization.setLocalizedText`. So this screen probably overrides members that no longer exist on BaseActivity and imports a helper that is gone. I match the sibling screens. `getViewModel()` returns `LoginViewModel` but declares `BillingViewModel` as its type, as SignInActivity does, so the override matches what the base class probably expects.

For the helper, I import `setLocalizedText as localize` rather than renaming every call. The `localize("pretrial.log_in")`-style calls in setupViews then stay as they are, and the edit stays small. `observeViewModel()` must still call super first, so the base observers keep running before this screen adds its `resultLiveData` observer that opens DomainScanningActivity. That observer is one behaviour that sets this screen apart from sign-in. A test should check that a login result on this screen opens DomainScanningActivity, that the localized labels still show, and that the base observers still fire.